Code that drives the bottom sheet layout calls it through opaque one-letter methods (A, r, t, m, D). This makes the sheet logic and its tests hard to read and review. The ask is for every caller to use clear names that say what each call does: is the sheet showing, dismiss, expand, add and remove a dismissed listener.

Right now the topic customize test checks the sheet state with bottomSheetLayout.A(). The sheet code and the home carousel back handler call r() to dismiss, t() to expand when the search bar gains focus, and m()/D() to register and unregister the OnSheetDismissedListener. Nobody reading these calls can tell what they do without opening BottomSheetLayout. I am giving the methods descriptive names, isSheetShowing, dismissSheet, expandSheet, addOnSheetDismissedListener and removeOnSheetDismissedListener, rather than adding wrapper functions. Wrappers would leave two names for each behaviour.

Because this is a rename, I have to update every call site together: this test, HomeCarouselTest, HomeCarouselActivity, TopicCustomizeSheet, and probably others elsewhere that I still need to search for. Behaviour should not change. The existing tests already pin it down: the sheet is still showing after Done with an empty selection, it is dismissed after Cancel, and back press closes the sheet without finishing the activity.